In the chat screen, a sent message appears immediately as a sent bubble. If the server then refuses or fails to deliver it, the bubble stays as though it went through, and the typed text is gone. On a failed send, the bubble should disappear and the text should return to the input field so the user can retry.

Right now the send handler in ChatDetailView clears messageField and builds an FCMessage from value. It adds that message to messages and calls loadView before the request goes out. The callback for "/messages/send" then updates the chat summary, setting the date sent and so on, no matter what the server answered. So a refusal, for instance when the other member has blocked the sender, leaves a fake sent bubble on screen and loses the text.

At the top of the callback I'll check for a null jsonResponse or a false "result" read through FCUtilities.getJsonBool. In that case I remove m from messages, call loadView, put value back into messageField, and return before the summary update. For the callback to use m, it has to be final. Removing by object reference is better than dropping the last element, because other messages may have arrived in the meantime.

The test should have the recipient block the sender, send, and then check two things: the text is back in the field, and no FCTextView shows it as a bubble.